In the bitmap printing code of BluetoothPrinter, the value assembled from the image header's size bytes is stored in a local called `sum`. The name suggests a checksum or running total, so readers misread the size checks that follow, the legacy-mode size limit and the mismatch against `bufferSize`. This happens in two places. Rename the variable so it plainly means the file size declared in the header, with behaviour left exactly as it is.

Two methods in BluetoothPrinter do the same thing. Each reads bytes 2 through 5 of the image buffer into b1 to b4 and adds 256 to negative values. It then packs the four bytes little-endian into one int with shifts and ORs. That int is the size the header claims for the file. It is compared against 9999 when legacyMode is set, which returns ERR_TOO_LARGE, and against bufferSize, which returns ERR_MISMATCH. The local holding it is called `sum`, but nothing is summed, and a reader could take it for a checksum. That is the whole problem. The logic is correct and only the name misleads.

I'll rename it `fileSize` in both methods and update the declaration, the assignment and both comparisons in each place. Each is a method-local variable, so nothing outside those methods refers to it and no other file needs to change. I could factor the duplicated header parsing into a helper, since the two blocks are nearly identical. That would change more than the task asks and is better done separately. For now I'm keeping this a pure rename and leaving the odd indentation and the shift expressions untouched.

No behaviour changes, so the existing tests or manual prints should pass unchanged. If a test exists, it should pin down two things for both entry points. A header whose declared size differs from bufferSize returns ERR_MISMATCH. In legacy mode, a declared size above 9999 returns ERR_TOO_LARGE.